The ad wrapper tests cover too little of the Airpush adapter. Today they check that the banner sits on top and pushes the app down, and that one recording adapter next to the real ones sees the activity events. Nothing checks how the adapter reacts to its options: which banner each banner type gives, which intro and exit ads are shown, what happens with an unknown type or when no ad arrives, and how back behaves before and after the exit ad is cached. Screens missing from the configuration are not checked either. These paths decide whether a user can leave the app, so they need tests.

Right now `Recorded` puts one anonymous `AbstractAdNetwork` at index 0 of `adNetworkManager.networks`, in front of whatever the real configuration loaded. That proves the first adapter gets the lifecycle, key, configuration and back events. It does not prove the manager goes on to the others, especially once an adapter has consumed a key by returning true from its key handler. The banner test also checks that the banner's first child is an `AdView`. That only holds for the shipped configuration, and it ties a placement test to one network's banner type.

For forwarding, I will clear the list and add two identical recorders, built by a small factory method, so the real Airpush adapter is not in the way. The expected list becomes each event from the sequence twice, one after the other. The whole sequence is pinned, not only a count, so an adapter skipped on key or back shows up as a missing entry.

The Airpush behaviour could be driven through the full `App` activity, but then each case would need its own configuration file. It is simpler to build the adapter the way the manager does. A helper `option(type, param, value)` makes an `AdOptionVO` with the app id and api key plus one type parameter. `created(...)` wraps the options in an `AppScreenVO`, builds a plain Robolectric `Activity` and a `LinearLayout` container, constructs `AirpushAdNetwork` and calls `onActivityCreate`. It keeps the activity and container in fields so the test can look at them. The end-to-end tests stay on `App`, because the cached exit ad and the back blocking show up through the manager there.

The banner test covers three values. "standard" must add an `AdView` to the container and set the container's height to 50dp converted with `ViewUtil.convertDpToPixel`. "360" must leave the container empty and write exactly one log entry under the "Main" tag. An unknown value must also leave it empty and add no further entry. ShadowLog collects entries through the whole test, so the count stays at 1. The fact that the unknown type writes nothing is a real expectation, and I should check it against the adapter.

For interstitials, `App` must show "Ad: interstitial" after the looper idles, with only one dialog shown while `blockBackButton()` already reports true. That means the exit ad is cached and held back. Dismissing the intro and pressing back shows "Ad: overlay". Closing that dialog finishes the activity, and not before. On a bare adapter, "smartwall" as the intro type must show as such, and an exit type of "bogus" must fall back to video. With only an exit option, the exit ad is requested at once, so back is blocked straight away. Pressing back before the ad is cached must still finish the activity and not trap the user.

The other edge is `noAdListener`. With only an intro option, a missing ad must not block back, and back must not finish the activity through the adapter. With an exit option as well, back is not blocked until the intro reports no ad, and after that the exit request blocks it. Last, an `Unconfigured` activity must have a null manager, only the app's own child under content, no ad dialog, and a back press that finishes normally. The imports these tests need (`Map`, `HashMap`, `ShadowLog`, `ViewUtil`, `AppScreenVO`, `LinearLayout`) still have to be added to the file.